The loader has two bugs that corrupt or stall order processing. When an order document is built, every track gets the same Filename, the order's temp path followed by the total track count, so tracks overwrite each other or point at the wrong file. Also, the loader thread sometimes hangs after submitting a map order because the status notification arrives before the thread starts waiting. Each track should reference its own file, and the thread should reliably wake on completion.

In the document-building loop, the Filename attribute is built from RDDB.DIR_TMP, the orderID, RDDB.DIR_SPRT and then `tracks`, which is the count, so every track element carries an identical path. The TrackNumber set right after is per-track, so the filename should follow the same numbering: the loop index plus one. I'll replace `tracks` with `i + 1` and fix the comment that currently describes the wrong behaviour. A test should build a multi-track order and check that the Filename values are distinct and end in 1..n.

The hang is a lost wakeup. The run loop calls submitOrder(ODT_MAP, null) and only afterwards enters sleeping(), which sets the flag under the monitor and waits. Per the existing comment, notifiers check the flag outside the lock, so a fast callback finds it false, skips the notify, and the thread then waits until some later notify arrives. Rather than touching every notifier, I'll wrap the submit in synchronized(this) and set sleeping = true before calling submitOrder. A callback that sees the flag then blocks on the monitor until wait() releases it, and its notify lands. If submit fails, I clear the flag before the 5000 ms timed sleep so a stray callback doesn't treat the thread as waiting on the order. sleeping() re-enters the same monitor, which is fine since Java monitors are reentrant. I still need to check that submitOrder cannot block on a callback that needs this monitor, because that would now deadlock.